An incoming call that the app answers from within the incoming-call listener callback can be flipped back to RINGING afterwards. Its state is then wrong, and a later callCancel may end a call that has already been answered. The state should reflect the answer.

Right now the receiver adds incomingCall to callService and hands the incomingCall listener callback to mThreadDispatcher. Only after that does it set the state to CallState.Type.RINGING. If the dispatcher runs the runnable quickly, or on another thread, the listener can answer the call and move it to some answered state first. The later RINGING assignment then overwrites that. Because callCancel ends a call only while it is in RINGING, a cancel arriving after the answer would wrongly tear the call down.

The fix is to set RINGING right after addCall and before dispatching, so any state change the listener makes is final. I considered guarding the late assignment with a check of the current state, but that is still racy and less clear. Setting the state first makes the ordering hold by construction. The call is still registered before the listener hears of it. A test should answer from within the listener callback, then deliver a callCancel for that callId, and assert the call keeps its answered state and is not ended.